Several names in the shared asset registry say something other than what they hold, and screen code is hard to read because of it. The full-screen backdrop used behind the help, store and stats screens is named as if it were help content. The help pages are called background frames. Their count is called a grid size. The method that plays a click sound is named as if it only set a volume. The reload routine is called "unload". I want these renamed so call sites read truthfully, with no change in behaviour.

Today the help screen sets its maximum round count from Assets.gridSize. That value is 4, and it also sizes the array of help page regions. The screen draws Assets.howToPlayFull from the background sheet as a backdrop, then Assets.backgroundFrames[round - 1] from the help sheet on top. So the backdrop carries the help name and the help pages carry the backdrop name, which is the reverse of what each one is. Every button press calls Assets.applySoundVolume. That method actually plays the sound at 0.5 when sound is enabled, so the name misleads the reader. The routine named unloadAll calls reload on each sheet.

I'm renaming rather than adding aliases or wrapper methods, since keeping both names would leave the confusion in place. The new names are background, howToPlayPages, howToPlayPageCount, playSound and reloadAll. The rename has to reach every caller in the same step or the build breaks. That means the help scene, the store scene, both game screens and the help test, plus whatever calls unloadAll. Those remaining callers probably live in the activity lifecycle code and still need a look. The doc comment on the page array needs rewording too. The sizing caveat still holds: the array is sized once at class load, and loadAll fills indexes 0 to 3, so a count below 4 throws and one above 4 leaves nulls.

Nothing about behaviour should move. round still runs from 1 to maxRounds, and the page index is still round - 1. The existing help test is the right check. It presents the scene once and should assert that the backdrop region and the first help page were both drawn, now under the new names.